After a successful login, the app saves the user's password to local storage exactly as typed. The password should no longer be kept in readable form on the device. Only a value derived from it should be stored, and it should differ per account.

Today the login handler in UserManage builds an AES token from the response, then calls saveUserInfo. It passes the raw userPassword as the password field, alongside the account, name, token and telephone. So whatever saveUserInfo writes to preferences holds the plain password. I want to keep the saveUserInfo signature and only change what goes in that slot. I'll pass a SHA-256 hash of the account concatenated with the password, Base64-encoded with NO_WRAP so it stays a single clean string. Folding in userAccountStr means two accounts with the same password store different values. I'm not using AesUtil here because that could be reversed with the hardcoded key.

MessageDigest.getInstance and getBytes("UTF-8") both throw checked exceptions. This block probably already sits inside a try, since AesUtil.encrypt is called there, but I need to confirm that. The harder part is readers of the stored password. Any auto-login, re-login or login-form prefill that reads it back will now get a hash, so those callers need a look and probably an update. A test should check that the stored value is never the plaintext. It should also check that it equals the Base64 SHA-256 of account plus password and is the same every time for the same input.